On the promotional goods list, switching the sort tab (the newest-listed tab and the other sort options) after scrolling fetches a later page instead of starting again from the first page. A failed load-more still advances the page counter, so pages get skipped. On the last page, "no more data" is not shown. Paging should restart on tab change, stay correct after network failures, and stop cleanly at the last page.

In the click handler, each sort option updates groupType and then calls lstViewPresenter.getSpreadGoodsLst(token, pageNum, groupType) with whatever pageNum the user has scrolled to. A new sort order should begin at page one, so I reset pageNum to 1 right before each of those three requests. Moving the reset into a shared helper could tidy this, but setting it inline keeps each case readable and matches the existing style. showNoInetErrorMsg ends the refresh indicator, but the increment done by load-more probably already happened. I therefore step pageNum back when it is above 1, so the next pull retries the same page. At page 1 there is nothing to undo, and decrementing would drop below the first page.

In showNomoreData, the current check totalpageCount >= finalPageCount reports more data even when the two counts are equal, which is the last page. That means setNoMore(false) stays on forever. Using a strict greater-than fixes this, assuming finalPageCount is the page just loaded, which I should confirm in the presenter. Tests should cover three things: a tab change after page 3 requests page 1; a failed load on page 2 retries page 2; equal counts set no-more to true.